Five test classes each carry their own helper that resolves an intent's action through the manifest and builds that screen with Robolectric. They disagree on whether the intent is copied first, so some callers must remember to copy it themselves. I want one shared way to start a screen from an intent that always leaves the caller's intent untouched.

In this class, start(Intent) asks the package manager to resolve the intent, loads the class by name and builds it with Robolectric.buildActivity(...).setup(). It passes the intent through as it is, so the caller that replays a started request has to wrap it in new Intent(request). GeneralsTest and ItemTest copy inside their helpers, and GeneralsTest's comment gives the reason: building the screen names its class in the intent, and the caller still needs the intent it started. BattleTest copies at the call site, and StatusLogTest does not copy at all. The same few lines in five places have drifted apart.

I'll move this into StubHost, which the tests already share, as startActivity. It makes the copy itself, so callers here and in BattleTest can pass the intent directly. HomeScreens keeps start as a thin delegate because its subclasses call it, and the Robolectric import goes. The other classes drop their private copies. A test should check that after the screen starts, the caller's intent has no component set. That matters because receiveResult in BattleTest probably relies on matching the unchanged original intent.